The tap calibration gives the wrong offset once the drills start taking it off tap times and comparing them with the scheduled beats. The calibration only counts how far taps land after the beats the user hears, so output latency is left out. Taps then still look late by that latency. The offset should be measured against the scheduled beats.

Right now the click handler measures each tap from the heard start, which is pendingTick.startTime plus the latency from AudioLatency.getLatencyNanos. It rounds that to the nearest beatInterval and adds the leftover to sum. The result is only how far the user lags the sound. The drills, though, take this offset off their tap times (startNanos in the imitation fragment now holds the calibration offset) and compare the taps with the scheduled beats. So the number they need is the latency plus that lag. Taps 40 ms after each heard beat with 100 ms latency should give 140 ms, not 40 ms.

I keep matching each tap to the nearest heard beat and only add latency to each leftover. If I matched against the scheduled beats instead, latency near half a beat or more would pair taps with the wrong beat. Negative leftovers, from taps ahead of the sound, still work. A test should pin down that 140 ms case. I also need to check that the stored calibration_offset and the imitation drill's wait use the new value.